On the order-cancel select and price screens, tapping a product image in the delivery product rows does nothing. Tapping the image should open that product, the one in the row the user tapped, as it does elsewhere. This lets users check an item before cancelling it.

Today bindViewHolder in DeliveryProductModel sets holder.request to null on every bind. Its own comment says an image tap then does nothing until request is set again. On the cancel screens nothing sets it again, so the tap is dead. Holders are reused across models, and the comment above says every field the click handler reads must be reassigned on bind. So the fix is not to set request once from outside the holder. It should come from the model on each bind.

I'm adding a paymentCallback attribute marked DoNotHash, because a callback instance should not make Epoxy think the model changed. Bind then assigns it to holder.request next to holder.item. The generated DeliveryProductEpoxyItem needs a paymentCallback setter. OrderCancelSelectController and OrderCancelPriceController take a PaymentCallback, and their fragments pass a ProductNavigator. Rows built without the callback still bind null, so their taps stay inert. A test should check that a recycled holder acts on the newly bound product and callback, not the old ones.